The framebuffer wrapper and several filter and cache classes declare their engine calls as native methods. The native library is not available in this environment, so the first such call fails with a link error and nothing that touches these classes can run. They should load and run anyway, with each engine call behaving like an engine that produces no output.

Right now MTIKFramebuffer declares nCreateFramebuffer, nDestroyFramebuffer, the ID, width and height getters and nSetDestroyCallBack as native. With no library bound to them, any call throws UnsatisfiedLinkError. Whether NativeBaseClass also tries to load the library and fails earlier still needs a look. One option is to catch the link error at every call site. That would spread guards through each wrapper. I'd rather give each method a plain body with the same signature and an inert result: 0 for numbers and handles, false for booleans, null for objects, and nothing for void methods. Callers then compile and run without changes. I'll apply the same treatment to the collage overlay, scan effect, scan edit and cache image classes, and note it at the top of each file.

The edge cases follow from those defaults. nCreateFramebuffer now returns 0, which the class comment already defines as "no native framebuffer", and the getters pass that handle through and get 0 back. nSetDestroyCallBack and the other callback-taking methods never invoke their callbacks, so any code waiting on completeWithVoid probably needs checking. Methods returning null, such as arrays, point lists and params objects, may be dereferenced by callers, and that also needs a look. A test should create a framebuffer, confirm that the ID, texture, width and height all read 0, and confirm that no method throws.